The test helper that writes a module bundle into a repository folder has a fixed set of manifest headers. Every module exports a package named after itself, carries a Pulsar-ModuleVersion header, and may import one package, and that is all. Integration tests now need modules with more manifest headers. One case is a module declaring its own Pulsar-StartLevel, so that a test can check that a module outside the profile gets the level from its header. Tests should be able to add such headers per module, and existing callers should keep working unchanged.

Today `module` builds the export string and then branches on whether `i_importPackage` is null. Each branch calls `bundle` with a hard-coded run of name, value pairs: Export-Package and Pulsar-ModuleVersion, plus Import-Package in the second branch. A test cannot ask for any other header. A boot test that checks start levels needs one module with a Pulsar-StartLevel header in its manifest, and that case cannot be built today.

I'm adding a trailing `String... i_headers` parameter of name, value pairs, matching the varargs shape `bundle` already takes. Every current caller passes four arguments, so they compile unchanged and get the same headers as before. Adding a second overload or a start-level parameter would fix only this one case. A generic pair list also covers future headers. In the body, the two branches become one list. It starts with the caller's pairs, then appends Export-Package and Pulsar-ModuleVersion, then Import-Package only when the import is non-null, and makes a single `bundle` call. Because the extra pairs come first, a caller who repeats a fixed header name is probably overridden by the fixed value later on, assuming `bundle` writes attributes in order into the manifest. I'll check that. I'm not validating that the pair count is even; that stays the caller's job, as it already is for `bundle`. The javadoc needs a line saying the module carries Pulsar-ModuleVersion and that extra headers are name, value pairs.

The test that matters is the boot start-level one. A module declared with Pulsar-StartLevel 15 and left out of the profile should end up active at level 15. A module with no such header should get the default level. Modules created without extra headers should behave exactly as before.